When the trust pool starts up from a saved db.properties that enables the non-production SSL import and names a private certificate folder, the resulting certificate set should include the non-production SSL certificate. Today only the flag itself is checked as read back, not its effect.

The restart test writes a db.properties before the trust pool starts. That file sets dnld_allowed, nonprod_ssl_import, is_P7B_Miss and a last_download_URL on port 1 of the loopback address, which can't be reached. The test then only asserts that getNonProdSSLCertImportFlg() comes back true. That shows the key is parsed. It does not show that the setting changes which certificates the pool offers after a restart. A private_path setting is probably part of that restored state too, so I want the saved file to carry private_path=import_private_certs as well.

I'll add that key to the setup and assert that the subjects of getCertsFromTrustPool() contain "CN=Placeholder Non-Production SSL,O=Dalvalio Placeholder". The download URL can't be reached, so the certificate has to come from state that is already on disk. I still need to check how private_path is resolved relative to the persistent folder, and where the placeholder certificate is loaded from.